On the login screen, if the user leaves while a login or forgot-password request is still running, the reply can still arrive and try to update or act on a screen that is gone. This risks a crash. Replies that come back after the user has left should be ignored.

Both `mJobListingServices.login` and `forgotPassword` take a callback. The callback hides the progress bar first, so the bar never stays up. It then goes straight into handling `handler.isExecuted()`, which probably means reading strings, showing dialogs or switching screens. If the fragment has been detached by the time the reply comes back, those calls depend on a context the fragment no longer has. This is a likely crash source, since `getString` or `getResources` throw when the fragment is not attached.

I'll keep the progress bar hide as the first step in each callback and follow it with an `isAdded()` check that returns early. Putting the check first would leave the bar showing if it outlives the fragment. Other fragments get the same guard in their own callbacks. A test should start a login and a forgot-password request, detach the fragment before each reply arrives, and confirm that neither a success nor a failure reply shows a dialog, navigates, or throws.